Side-menu activities report a missing "session" extra inconsistently. Some call ErrorHandler.log, some report, some handle, always with a bare code 6 and the activity. Several also cast the extra to an outdated session class. I want one uniform report for "activity not opened properly" everywhere, and all of them should read the same session type.

Right now MembershipStoreActivity casts the "session" extra to UserSession, imported from the old model package. When that cast gives null, it installs MembershipStoreRoutes.DEFAULT and calls ErrorHandler.log(6, this, null). Its sibling activities do the same job through three different entry points: log, report and handle. Each one repeats the magic 6 and passes the activity. Some of them, such as RealityCheckActivity and AskQuestionActivity, even cast to SessionViewModel. So the failure mode is the same, but how it gets reported depends on which activity you open.

I'll replace each call with the named helper reportActivityNotOpenedProperly(null) from the errors package. That removes the bare code and the activity argument from the call sites. It's better than just standardising on one ErrorHandler method, because the code 6 would still be copied around. I'm also switching the import to app.model.UserSession in every activity. The fallback content stays untouched, and so does the tab-0 default in the non-null branch. I still need to check whether the helper does what the old calls did, and whether any call sites remain. A test should launch the activity without the extra and confirm that the default routes render and one report fires.